The Companion boilerplate in DisplayUtils and the sibling utility classes is hard to read. It has a redundant cast on a null argument, a parameter named with a dollar sign, and a stray comment marker whose meaning is unclear. I want it tidied up with no change in behaviour, so the helpers are easier to maintain.

Right now DisplayUtils builds its static Companion by calling new Companion((DefaultConstructorMarker)null). The public Companion constructor takes a DefaultConstructorMarker named $constructor_marker and only forwards to this(). A "$FF: synthetic method" comment sits above it, and I can't tell what it means. None of this affects what the code does. The cast adds nothing as long as the one-argument constructor is the only one a bare null can match. The dollar-sign name and the comment just confuse readers. I'll drop the cast, rename the parameter to marker, and delete the comment. The same pattern appears in StringUtils, JsonUtil, DateUtils, ContextUtils, BulletSpanner, AlertDialogUtil, FormatIconMovie and FilePathUtil, so I'll change them all together to keep them consistent.

I'm deliberately not removing the marker constructor or calling this() directly. Whether anything else calls the marker overload still needs a look. The one risk in a bare null is overload ambiguity. Each Companion probably has only the no-arg constructor and this single-argument one, so the call should still resolve the same way, and compiling will confirm it. Tests should show that the static wrappers, such as convertDpToPixel, still delegate to Companion and return the same results.